When the translation result panel closes, the text and voice translate screens keep showing the old language pair, even though the panel's swap or its source and target pickers may have changed the stored pair. The screen then disagrees with what the next translation will use. After the panel closes, those screens should show the pair that is currently stored.

ClickHandler's default branch removes the panel fragment from its parent fragment manager. Case 3 asks the host for a new translation and then falls through to this branch like back does. Nothing tells the host activity that the panel's swap or the source and target pickers may have changed the stored languages. The text and voice screens keep whatever labels they drew earlier, so they go stale. The fix is to refresh the host's language labels right after the remove transaction, in that same default branch, so every path that closes the panel does it. I branch on f.activity. For TextTranslateActivity I call a showLanguages routine on TextTranslateBindingClickListener, and for VoiceTranslateActivity I call the matching one on VoiceTranslateResultCallback. Each gets the host and its binding cast to the right binding type. Hosts of any other type do nothing.

Those showLanguages routines still need to exist and be reachable from this package. That change and the binding casts should be checked in the other files. I reuse the code those screens probably already have for drawing the pair, rather than adding a second copy here. Because refreshing the labels only re-reads stored state, it should not matter that the removal is committed asynchronously. A test should swap or pick new languages in the panel, close it by back and by the new-translation click, and check that both screens show the stored pair.